The SSH zlib compressor and decompressor depend on a zlib port bundled inside the project's own algorithms package. We want to drop that bundled copy and use the standard JCraft JZlib library. Both classes should keep compressing and decompressing SSH packets exactly as they do now, with partial flush per chunk. Failures should still surface as the Compression interface's operation exception.

Right now ZlibCompressor imports ZStream from the project's zlib subpackage and drives it through camelCase fields: nextIn, nextInIndex, availIn, nextOut, nextOutIndex and availOut. To compress, it sets the input, then repeatedly points the output at outputBuffer and calls deflate(1), which is partial flush. Any nonzero return becomes an Exception carrying errorPrefix. The output length is outputBuffer.length minus availOut, and the loop stops once availOut is nonzero, meaning the output buffer was not filled. JZlib's ZStream exposes the same state through snake_case public fields: next_in, next_in_index, avail_in, next_out, next_out_index and avail_out. So switching the import to com.jcraft.jzlib.ZStream means renaming each field access. The deflate/inflate calls and the return-code checks stay as they are.

The exception also needs attention. `throws OperationException` and `new OperationException(ex)` probably resolve to a nested type of Compression. Elsewhere that type is now named as the top-level Compression$OperationException, so I reference that name in the throws clause and the wrap. ZlibDecompressor gets the identical treatment, and it keeps treating -5 as the normal end-of-progress signal. I still need to check how `stream` is constructed and initialised for deflate/inflate, because that should match JZlib's API too. A test should round-trip data through compressor and decompressor across multiple output-buffer-sized chunks. It should also confirm that a corrupt stream surfaces as Compression$OperationException.